The day info page shows wrong text in two cases. When the section has no code, it shows "null" where it should show nothing. When a section starts and ends on the same day-of-year in different years, it is treated as a single-day section and shows one date instead of a range. Both cases should display correctly.

In the READY branch of the status observer, `sectionCode` is set from `viewModel.staticSection?.code.toString()`. The safe call only covers `code`. When `staticSection` or its code is null, `toString()` runs on null and gives the literal "null", which ends up on screen. Two of the other fields nearby already fall back with `?: ""`, so I'll do the same: safe-call `toString()` and default to an empty string.

For the date, the same-day check compares only `Calendar.DAY_OF_YEAR` for `calS` and `calE`. A section running from 5 March 2025 to 5 March 2026 matches that check, so it is shown as the single date "dd MMM yyyy" of `endAt` instead of going through R.string.date_du_au. I'll also require `Calendar.YEAR` to be equal. That is simpler than reformatting both dates and comparing strings. Tests should cover a null section code showing an empty string, a same-day section, and a section that matches on day-of-year but spans two years.